Plain, unrotated chart text is drawn too high. With a wide border the glyphs land on or above the border rather than inside it. Separately, when a rotated text's image cannot be built, for example before the text has a parent, recalc can fail or wrongly report the text as up to date. Text should sit inside its border, and a failed build should be retried on a later recalc.

In the plain-text paint path the baseline is r.y + r.height - (getHeight() - ascent). Because r is the drawing area, it is smaller than the component by the border and insets. That formula therefore lifts the baseline by exactly that difference, which pushes the top of the text into or above the border. Placing the baseline at r.y + m.getAscent() ties it to the top of the drawing area and stops depending on getHeight(). A test should draw a label with an 8-pixel border in a known colour and check that no pixel of that colour lies above the drawing area plus the border.

For rotated text, recalc calls createContentImage and then reads buffer.getWidth(parent). When the build throws, probably because there is no parent to create an image from, the catch block sets changed to true. But buffer can still be null or hold an old image. recalc then dereferences it, or resizes from stale data, and ends by clearing the changed flag anyway. I will drop the buffer in the catch block. recalc will return early on a null buffer so that it stays changed and a later recalc rebuilds the image. I will also dispose the offscreen Graphics once painting is done. A test should recalc a rotated ChartText that has no parent and assert isChanged() is still true.